On the zone composite add-points map, the sample markers get a fresh marker state on every recomposition. This is wasteful, and it can make markers flicker or lose their map-side state whenever anything else on the screen changes, such as the selection. Each marker's state should stay stable across recompositions and be rebuilt only when that marker's identity or location actually changes.

Inside the composable lambda returned by ZoneCompositeAddPointsMarkersLambda, each entry in sampleMarkersList gets a new MarkerState built from sampleMarker.location on every pass through forEach. Recomposition happens often here, for example when currentMarker changes and isSelected flips. Each time, the marker is handed a brand-new state object, so whatever state the map tracks for it is probably thrown away. The fix is to remember the MarkerState. rememberMarkerState is the usual helper, but it is saveable and only takes the position as an initial value, so a marker would keep its old position if the underlying location changed. I'd rather use remember keyed on sampleMarker.gridLoc and sampleMarker.location, which recreates the state exactly when the point's identity or coordinates change.

One caveat is that forEach places remember by call position, not by key. If the list is reordered, a slot's keys differ, so it rebuilds correctly, just with some churn. Wrapping each marker in key(gridLoc) may be worth doing later. A test should check that a selection change keeps the same state instance and that a location change produces a new one.